KeyboardObserver no longer lines up with the helpers it depends on. UIUtil has a new dp-to-pixel method and KeyboardVisibilityEvent has renamed factories, but the observer still calls the old names, so it probably will not compile. Keyboard show/hide detection and notification should keep working exactly as they do now.

Right now checkKeyboardVisibility subtracts contentView's height from its root view's height. When the difference is more than 120dp, converted with UIUtil.convertDpToPixel, it treats the keyboard as shown. On a change it tells changesListener if one is set, and otherwise posts to EventBus, using KeyboardVisibilityEvent.shown() or hidden(). The UIUtil the project now has offers dpToPx(float, Context) and rounds the result of TypedValue.applyDimension. The event factories are probably now named createShown and createHidden. The call sites here are stale and need updating.

I will only rename the calls: dpToPx in the threshold check and createShown/createHidden in all four dispatch points. The 120dp threshold, the keyboardVisible guard against duplicate events, and the listener-or-EventBus fallback all stay as they are. Because dpToPx rounds to an int, the comparison could move by at most a fraction of a pixel at the boundary, which is fine. I still need to check that createShown and createHidden exist on KeyboardVisibilityEvent. A test should confirm that a root/content height gap above 120dp fires one shown event, and that dropping below it fires one hidden event.